The transfer screens are hard to read because of bare magic numbers. Layout params are built with -1, the divider orientation is passed as 1, the swipe directions as 48, and comments point at lifecycle methods by unclear names such as e2, f2 and N1. A reader has to know Android's constant values to follow the code, and the comments mislead. The wanted result is the same behaviour, expressed with named framework constants, and comments that refer to the real lifecycle callbacks, so the code can be maintained with confidence.

In TransferListFragment.onCreateView, the shared LayoutParams takes two -1 values, and a comment has to explain that these mean MATCH_PARENT. The DividerItemDecoration gets an orientation of 1, and the ItemTouchHelper.SimpleCallback gets swipeDirs = 48. The comment in onStop says the receiver is registered in "e2" and created in "N1". The code works, but none of this tells a reader what it means. The nearby comments already describe rows as "swiped away" and the divider as vertical, so the literals only hide intent the code already has.

The fix is to swap each literal for the framework constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT, DividerItemDecoration.VERTICAL, and ItemTouchHelper.START | ItemTouchHelper.END. It also means rewriting the onStop comment to name onStart and onCreateView. I think this beats adding more comments next to the literals, because a comment can drift from the value while a named constant cannot. Since each constant equals the old literal, behaviour cannot change. The comment about MATCH_PARENT becomes redundant, so I cut it down to the note that one instance is shared.

The same pattern appears in other files, so they should change together. TransferFragment has the divider 1, the swipe 48, an SDK check against 33, and comments naming f2 and N1. TransferService compares against 26, and TransferAdapter calls setVisibility(0). FileAdapter uses millisecond literals, and DirectoryPreference uses a background colour of 0. Those become TIRAMISU, O, View.VISIBLE, DateUtils.MINUTE_IN_MILLIS and WEEK_IN_MILLIS, and Color.TRANSPARENT. There is no new behaviour to test. A quick check that swiping in both directions still removes a row and dividers still draw is enough.